RepersoTokenRepository no longer matches the shared networking and configuration APIs after they were reworked. AppState now exposes its environment config and service context as properties, the environment config exposes its path prefix as a property, and the request-building and executor helpers have renamed parameters. The reperso token request should compile against these current APIs and keep sending the same request, to the same path, with the same response handling as before.

Today the repository passes AppState.getEnvConfig() and AppState.getServiceContext() to ApiRequestConfig. It builds the path with environmentConfig.apiPathPrefix(). It calls buildHttpRequest with httpMethod, uri and instanceId, and it calls provider.executeForm with a type argument. The sibling classes are being moved to the same conventions: ProvisionedTokenRepository, VtsEnrollService, ReplenishConfirmer and EnrollDasClient all switch to AppState.envConfig and AppState.serviceContext, and the first three also switch to environmentConfig.pathPrefix. So the cause here is API drift, not a bug in the logic. I will update this class the same way: property access in the constructor, pathPrefix in the path, and the named arguments method, path and accessToken. The value passed as accessToken stays the same CryptoClientRegistry.dispatch result.

On executeForm, the argument becomes returnType, and I will give the type parameter explicitly as BaseEncDataModel. The following let block already declares ApiResult<BaseEncDataModel>, and the other callers now state their generic types explicitly, so an explicit type argument matches them. I could instead rely on inference from the lambda parameter type, but that is less clear. The path suffix, the RepersoRequest payload, the endpoint built from baseUrl() plus the path, and the success branch all stay as they are. Any remaining callers of the old AppState getters still need a look. A test should check that the request still targets the provisionedTokens reperso v2 path under the configured prefix, and that it decodes an encrypted success response.